The speed limit dialog's validation and dismissal code uses unreadable short method names (K, I, l0) on the TextInputLayout and the fragment. Nobody can tell at a glance what confirming or typing does, and the doc comment refers to l0() as well. The dialog should read in terms of the standard Material and fragment API. Its behaviour should stay exactly the same, to match the other bottom-sheet dialogs getting the same cleanup.

Today onConfirmClicked reads etSpeed's text. When it is empty, or parses to a double below 10, it calls K(true) and then I(message) on speedLimitContainer. Otherwise it passes the raw text to speedLimitListener.onSpeedLimitSet and calls l0(). onSpeedTextChanged calls I(null) once the field is non-empty. From how these calls are used, K probably means setErrorEnabled, I means setError, and l0 means the fragment's dismiss(). I'll use those names directly instead of adding wrapper helpers. Wrappers would only move the opaque calls somewhere else. AdminNumberDialogFragment and TrackerInfoDialog follow the same pattern, so they get the identical renaming to keep the three dialogs consistent. The doc comment mentioning l0() has to say dismiss() too.

Nothing about the logic changes. The check is still a strict "< 10", so 10 passes. The raw string such as "10.5" is still forwarded, and the listener still runs before dismiss. One edge case stays as it is: non-numeric text like "." would make toDouble throw. I'm not touching that here. A test should check four things: empty input sets the empty-speed error without calling the listener; 9.9 sets the below-10 error; 10 calls the listener with "10" and dismisses; and typing clears the error.